The install-state listener in the update helper is written against unclear single-letter Play Core names (a_2, b_2, state.c(), e(...)) rather than the published InstallStateUpdatedListener API. This makes it hard to read and keep in step with the rest of the update flow. It should use the public names.

Right now UpdateInstallListener implements a_2 and overrides a(state: b_2). When state.c() returns 5, 6 or 4, it clears UpgradeHelper.updateInProgress and calls e(this) on the manager's appUpdateManager inside a try/catch. The logic is fine. The names are the problem. UpgradeHelper and ListenerAdapter2 are moving to AppUpdateInfo, availableVersionCode(), installStatus() and so on, and this listener still uses the cryptic forms. So I map them over: InstallStateUpdatedListener, onStateUpdate(InstallState), installStatus() and unregisterListener(this).

I keep the literal 5, 6 and 4 instead of switching to InstallStatus constants. That keeps the behaviour identical, though the constants could follow later. The status checks, the flag reset and the guarded unregister should behave exactly as before. The places that register this listener probably also need to move to registerListener, and I still need to check them. A test should feed terminal and non-terminal statuses. The terminal ones should clear the flag and unregister the listener once. The others should do neither.